Across the codebase, components reach the component mediator through a terse accessor, `GwCompoMediator.g()`. The name says nothing about what it returns, and it is inconsistent with how singletons are normally obtained. The wanted outcome is for every caller, including the local message manager that builds the device-update, alarm-event and app-update entries, to obtain the mediator through the descriptive `getInstance()` accessor. The lookups must keep their current behaviour, including the null fallbacks. This matters for readability and for keeping one consistent way of reaching the mediator in all modules.

Right now `LocalMsgManager` fetches several component APIs through `GwCompoMediator.g()`. It uses `IDevListApi` to resolve a device's contact name, with the id string as the fallback. It uses `IMessageCenterBackStageApi` for the pending device update and app update. It uses `AccountSPApi` for the user id that keys the read marks and the saved alarm event. Each call chains `?.` and then, except for the user id lookup in `initAppUpdateMsg`, either an elvis default or an early `return null`. The monitor view model, the monitor component API implementation and the function bar fragment all follow the same pattern, so this is a project-wide rename of the accessor and not a local fix.

I am replacing `g()` with `getInstance()` at each call site. I leave the rest of each expression alone: the `getCompoApi(...)` argument, the safe calls and the defaults all stay. The defaults carry meaning. `deviceName` falls back to `deviceId.toString()`. `initAlarmEventMsg` uses an empty user id. `initAppUpdateMsg` keeps a nullable `userId` that goes straight into the read-mark string. I am not wrapping this in a local helper or caching the mediator in a property. A helper would just be another private alias, and caching might capture the instance before it is set up. Inlining `getInstance()` matches what the other modules are doing.

I probably need to confirm that `getInstance()` exists on the mediator and returns the same object as `g()`. I also need to decide whether `g()` stays as a deprecated alias until every module has moved. A project-wide search for `GwCompoMediator.g(` should come back empty. A test should pin down that the three `init*Msg` functions return null when the backing API or its data is absent. It should also check that the read state still compares against the same concatenated keys, such as user id plus version number, so that existing read marks stay valid.